Snapshots taken by the Snap action only work on Windows. When webtest.snap.folder is unset, the default snap folder under the user directory is built with a hard-coded backslash, and so is the image file name. On Linux or macOS, images therefore end up in oddly named files instead of the snap folder. The command that hands the image path and message to an external tool also assumes Windows quoting and escaping. Snapshots should land in the correct folder, and the post-processing command should receive usable arguments on every platform.

Snap builds its output path in two steps. If the webtest.snap.folder property is missing, it falls back to Tool.s_userdir plus "\\snap". It then appends "\\" and the repaired header-and-timestamp name with ".jpg". On a Unix filesystem the backslash is an ordinary file-name character, not a directory separator. So no real "snap" subfolder gets created, and the jpg name absorbs the folder name. I'll use File.separator in both places. The path still goes through Tool.convert2Alias, and I should check that convert2Alias does not itself assume backslashes.

The external command list has the same Windows bias. The message first has whitespace and quotes replaced with underscores, then passes through Tool.esq4CMD, which escapes it for cmd.exe. The image path is then added wrapped in literal double quotes. Because each element of t_cmds is a separate argument, a Unix process would receive those quote characters and the cmd escapes as part of the argument itself, so the file path would not resolve. I'll apply esq4CMD and the quoting only when File.separatorChar is '\\'. I prefer that check to an os.name lookup because it matches the separator choice made elsewhere in this change. The related code that builds TestSubMain log paths gets the same treatment.

Edge cases to keep in mind: a user-supplied snap folder that already ends with a separator now gets a doubled separator, which both platforms tolerate. A message made entirely of quotes becomes underscores before any escaping happens. Tests should check three things. On the current platform, the default path is s_userdir, the separator, "snap", the separator, then a name ending in ".jpg". The final command argument is quoted only on Windows. The $MSG substitution receives an unescaped message on non-Windows systems.